The SHA digest helpers in STCiphering are built against a Base64 helper, STBase64 in org.apache.catalina.util, that the Tomcat library on our classpath does not provide. The module should build against that library while producing the same standard Base64 digest text and keeping its validation behaviour.

Today STCiphering imports org.apache.catalina.util.STBase64. getBase64SHADigestFromString wraps STBase64.encode of the SHA bytes in a String. messageConformsToBase64SHADigest first calls STBase64.isBase64 and throws IllegalArgumentException on malformed input before comparing hashes. The class in that package that the Tomcat library actually offers is Base64, so I switch to it. This file only needs encode(byte[]) and isBase64(String), so a direct swap works. I do not route it through the JDK decoder the way ScaledDecimal now must for decoding, because Tomcat 6's Base64 decodes only into a CharChunk and this file never decodes.

Other users of the old import, such as ScaledDecimal, move in step. The remaining callers in files I have not touched still need a look. I should also confirm that Tomcat's isBase64 accepts and rejects the same inputs as before, for example padding and empty strings. A test should pin down three things: the Base64 digest of a known message matches the standard-alphabet encoding of its SHA bytes; a matching message and digest pair returns true; non-Base64 input still throws IllegalArgumentException.